The income statement calculator still reads the current financial year through the old accessor on its clock/helper dependency, and that accessor is being renamed across the project. Until every call site in the calculator (and in the financial-years list) moves to the new name, the module will not compile. The income statement must keep scoping every query to the active financial year: report options, per-account totals, the warehouse system check, product ids, the inventory account lookup, the inventory rows and the evaluation method. Behaviour should stay exactly as it is now.

Right now `IncomeStatementCalculator` calls `clock.currentId()` wherever it needs the active financial year. It calls it once for `loadReportOptions`, once per row when it calls `exportReport`, and again for `getWarehouseSystemType`, which gates the periodical-inventory branch. Inside that branch it calls it for `getProductIds`, for `invoiceDao.getAccountId(85, …)` and for the second `exportReport` on the inventory account. Outside the branch it calls it in `getInventory` for `saveReport` and in `calculateCostOfGoodsSold` for `findEvaluationMethod`. All of these expect the same value: the id of the year currently in use.

The need is a rename. The accessor on this dependency is now called `now()`, so every `currentId()` call stops resolving. The name `now` is unclear for something that returns a year id. `FinancialYearsAdapter` compares `financialYearHelper` against `model.id` to decide which row shows the active marker and close button, which suggests it still returns the financial-year id and not a timestamp. I'll treat it as the same value under a new name. That is worth a quick check where it is declared, since some repository parameters elsewhere are now named `nowMillis`.

I'll change the call sites directly rather than keep a `currentId()` alias next to `now()`. Keeping an alias would leave two names for one value and make later readers wonder whether they differ. The edit is purely mechanical: the arithmetic, the sign flips, the date filters and the `PERIODICAL` condition all stay as they are. The one edge case is that I must not miss a call. If one is missed it simply won't compile, so the compiler catches it. What it won't catch is a call that happens to keep working against some other method, so I'll search the file for any remaining `currentId` after the edit. The adapter needs the same one-word change. Any other callers of the helper across the project still need a look.

A test should pin down that the calculator passes one consistent year id to every repository and settings call. It should stub the clock to return a fixed id, run both the periodical and the non-periodical paths, and assert that `loadReportOptions`, `exportReport`, `getProductIds`, `getAccountId`, `saveReport` and `findEvaluationMethod` each receive that id. It should also check that the totals match the results from before the rename.